The room presenter contract that the voice chat fragment calls has method names that do not say what the methods do. `setRoomBackground` mutes a seat, `onMuteChanged` loads chat info, `onKickResult` follows a user, `onRoomRefresh` stops audio, and so on. Anyone reading the fragment gets a false picture of what each call does, which makes bugs easy to add and hard to find. Every presenter method, its parameters and its doc comments should be named for what it actually does. Runtime behaviour must not change at all.

At the moment the fragment calls into `RoomControlView` through names that mislead. In `onViewCreated`-style setup it calls `onMuteChanged(roomInfo.id())`, which really starts `initChatInfo`. It calls `onRoomClose()` and `showRoomOwner()`, which subscribe to websocket messages and preload gifts. `onRoomLeft(uid)` checks follow state. In `LiveRoomPresenter`, `setRoomBackground(roomId, url)` sends a "voice_off" patch through `updateSeatInfo`, so the "url" is really a seat id. The parameter names on the interface have drifted too. `setMicState(long userId, String state, boolean enabled)` takes a room id, a seat id and an auto-pick flag. The doc comment says property setters take `targetUid` first, but these are seat actions keyed by room id and then seat id.

I'm fixing this by renaming, not by changing behaviour. Every interface method gets a name that matches its body: `loadChatInfo`, `subscribeWsMessages`, `preloadGifts`, `loadFollowState`, `muteSeat`, `lockSeat`, `unlockSeat`, `unmuteSeat`, `takeSeat`, `takeAnySeat`, `stopAudio`, `playAudio`, `removeRoomPassword`, `uploadRoomBackground`, `downloadFestivalFiles`, `loadRedEnvelopeInfo`, `loadUserGiftWeekRank`, `loadOnlineUsers`, `sendChatText`, `followUser` and the rest. The parameter names change with them: `roomId`, `seatId`, `autoPick`, `showWhenReady`, `redEnvelopeId`. The comments in `LiveRoomPresenter` that name these methods must follow too. That covers the `VERIFY_ERROR_MESSAGE` note, the `batchUserSubscription` note and the shared single-thread executor comment. I could add new well-named methods and keep the old ones as delegates, but that leaves two names for one action and keeps the misleading ones alive. A clean rename across the interface, the presenter and the fragment is smaller and clearer.

The risky part is name reuse. `setRoomBackground` already exists and means "mute seat". After the rename it means what `setDigName` did, setting the background from a picture url. Any caller I miss that still uses the old `setRoomBackground` will compile fine and quietly do something different. So I first move every old `setRoomBackground` call to `muteSeat`, and only then move `setDigName` to `setRoomBackground`. After that I check each call site against the presenter body. No other new name collides with an old one, so the rest fail loudly at compile time if I miss one.

Renaming brings some mismatches in the fragment to the surface, and this work does not fix them. `renameRoom`, `changeRoomBackground`, `changeRoomCover` and `changeSeatStatus` now visibly call `lockSeat`, `muteSeat`, `unlockSeat` and `unmuteSeat` with a name, path or status as the seat id. `sendGiftByName` calls `followUser(starId, giftName, sendCounts)`, which passes a gift name as the remark and a count as the room id. Those wrapper names and argument choices need their own look. I'm not touching them here so that the rename stays free of behaviour changes.

Other classes probably implement `RoomControlView` or call these methods, for example other room fragments or test doubles. I'll search the project for every old name and update them all. I'll also keep in mind that the interface adds `unmuteSeatUser`, `muteSeatUser` and `kickFromSeat` in place of `onJoinRoom`, `setRoomTheme` and `setSeatName`, so their implementations need renaming as well.

For testing, the important thing is that each fragment action still reaches the same presenter body. A test with a mocked presenter should check the following. A network-restored event calls `loadChatInfo` with the room id. `onPause` calls `stopAudio`. Picking an image calls `uploadRoomBackground`. Selecting a picture calls `setRoomBackground` with the path. Accepting a voice invite calls `takeAnySeat`. A presenter-level test should check that `muteSeat` still sends the "voice_off" patch through `updateSeatInfo`.